Building a mediation response from a list entry fails with a null pointer error whenever its mediation type is not one of the known mediation type names, for example null or an unknown code. Such entries should still convert, keeping the raw type code and leaving the display name empty.

Right now the constructor copies the raw value into mediationTypeCode and then calls EnumUtils.getEnum(MediationTypeEnum.class, ...).getName() with no check. EnumUtils.getEnum returns null for a null argument or for a name that matches no constant. The chained getName() then throws, and the whole conversion of that entry aborts. The existing comment states this as an assumption. Legacy or newly added type codes in the data would break that assumption.

I'll store the lookup result in a local variable and set mediationType only when it is non-null, so the field simply stays null otherwise. That matches how extendActionName appears to be guarded just above. I'm choosing not to fall back to the raw code as the display name, because mediationTypeCode already carries it. A test should cover a valid constant name, which gives the enum's name, plus null and an unknown string, which give null mediationType with mediationTypeCode intact. Callers that read mediationType probably need a look for null handling.